On the fund conversion screen, after a reload (for example after the network reconnects), the target fund the user had picked is reselected by its position in the list, not by the fund itself. If the reloaded list comes back in a different order or with different entries, the wrong fund gets silently applied. Also, once an empty target list has shown the "no target fund" view and disabled the next-step button, a later non-empty list never brings the list back or re-enables the button. After a reload, the same fund should stay selected, or nothing should be, and the screen should recover once targets exist again.

Right now the fragment keeps only `selectedIndex`. Every response to the init request replaces `fundBean`, and then `bindTargetFundSpinner` reapplies `selectedIndex` against whatever `queryFunds` list just arrived. The comments say this on purpose: the index "survives list reloads". But a position means something only in the list it came from. After `onNetworkConnected` reruns the whole load, the new list may be reordered, shortened or changed. Then `setTargetFund(selectedIndex, queryFunds)` either picks a different fund than the user chose or points at an index that may not exist. The user sees the minimum amount and other details of a fund they never picked.

My fix is to remember the identity of the choice. In the item click handler, next to `selectedIndex = position`, I also store the chosen fund's `getFundCodeOfTargetFund()` in a new field. In `bindTargetFundSpinner`, when a selection exists, I search the fresh list for that code and set `selectedIndex` to the match, or to -1 if it is gone. The existing `selectedIndex != -1 && fundBean != null` branch then applies a correct index, or applies nothing. I could have checked only that the old index is still in bounds. That stops a crash but still picks the wrong fund when the order changes, so matching by code is the real fix. I compare with `TextUtils.equals` so null codes are handled without extra checks. I keep `selectedIndex` rather than swapping it for the code entirely, because `setTargetFund` and the rest of the fragment work by index.

The second problem is in the empty-list branch. It hides `queryFundLayout`, shows `noQueryFundView`, sets the gray background on the button and makes it unclickable. The comment there admits that only `onCreateView` undoes this. So if a reload first returns nothing and later returns targets, the screen stays stuck. In the non-empty path, inside the `isAdded()` guard and before binding the spinner, I restore the visible layout, hide the empty view, set `ft_red_btn_selector` and make the button clickable. It has to sit inside the guard because the post may run after the fragment is detached.

Edge cases. If the user never picked anything, `selectedIndex` stays -1 and the search is skipped. If the chosen fund disappears, the selection resets to -1, so no stale fund is applied. However, the stored code stays as it is. I should still check that a later list containing that code does not bring the choice back, since `selectedIndex` is already -1 and the search will not run. That is acceptable. The comments in the reconnect and init paths need rewording so they say the chosen fund, not the index, is reapplied.

A test should pin down three things. First, reloading with a reordered list keeps the same fund code selected. Second, reloading with a list that lacks the code leaves nothing selected. Third, going from an empty response to a non-empty one makes the layout visible and the button clickable again.